The user tests cover a person's own profile, settings and lists, but nothing checks what happens when someone opens another user's profile page. We need coverage showing that the other user's page loads and displays their nickname. From there, tapping their questions entry should open the question list, and that list should contain only that user's public questions, with private ones left out. This keeps regressions in the "view someone else" flow from going unnoticed.

The UserTest suite already logs in against the loopback server and drives activities with Robolectric. It has helpers like ask, text, click, await and adapterOf, and it asserts the next started activity through shadowOf. None of these tests opens TaUserActivity, the page for another user. So the "otherId" extra path, the nickname binding into tv_user_name, and the uf_ta_question entry that leads to MyQuestionActivity are all unchecked. I'll add one test that walks that whole path instead of splitting it. The list's contents only mean something once it is launched from the other user's page, because the started intent carries whatever identifies whose questions to load. Reusing that intent, rather than building one by hand, also pins down what TaUserActivity actually passes.

For setup, I create a second user on LoopbackApp.server and give them a nickname. I give them one ordinary question via ask. I also add one question through Question.add with isPrivacy set to 1, so the count has to be exactly 1. A list that ignores privacy would show 2. A list that loads the logged-in user's questions instead of the other user's would probably show 0, since I haven't asked anything as the logged-in user here. That is the edge case that gives the assertion teeth.

The loads are asynchronous, so I await the nickname text rather than asserting right away. On the list, I wait until the DyRecyclerView's inner RecyclerView has an adapter before reading getAdapterItemCount, because the adapter may be null at first. The test needs new imports for TaUserActivity and MyQuestionActivity. I still need to confirm that the loopback server filters private questions for non-owners. If it doesn't, this test will expose that.